Tapping links that open an external page, such as the printable calendar on the trip calendar screen, crashes the app when no installed app can handle the link. Instead, the tap should simply do nothing, and the app should stay running.

In the trip calendar fragment, the print-calendar handler builds an ACTION_VIEW intent from the server address plus the branding's print calendar page. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves the intent, for example on a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same bare call appears in many other link handlers: trip post, reward redeemed, vehicles, partner orgs, sign-in error redirect, the commute calculator, and the Chrome-pinned intent in BottomNavActivity. All of them need the same treatment.

I could call resolveActivity first. But that is less reliable on newer Android versions because of package-visibility rules, so catching the exception around startActivity is simpler and more robust. I'm choosing to swallow it silently, as the task asks, and not show a toast. A test should launch the print-calendar action with no handler available and confirm the fragment survives.